The station query callback stores its results in TApplication.historyList, even though the list holds the current station results rather than any history. The parsing loop also uses vague local names such as dog, data1 and lines1. The list should get a name that says it holds stations, and the locals should be readable, so later readers don't mistake this data for a history feature. Behaviour must stay the same.

Today, StationQueryCallback clears TApplication.historyList only when error_code is 0, so a failed query keeps the earlier stations. It then parses each element of "result" and reads _id, lat and lng. It reads lines as text, parses that text again as an array, and turns it into a String[]. Each StationResult goes into historyList, and RouteActivity opens with tag "station", even when the result array is empty. The only problem is naming. historyList suggests past searches, and dog, data1 and lines1 say nothing about what they hold.

I am renaming the shared field to stationList rather than leaving it and adding a comment. The field is read outside this callback, and a comment here would not help readers there. The locals become stationJson, lineArray and lineNames, and the class comment names stationList. The field declaration in TApplication has to change with this. Every reader of historyList also still needs a look, probably including RouteActivity when it handles the "station" tag, so the project compiles and nothing reads a stale list. RouteQueryCallback uses the same dog-style names. I am tidying it in the same pass, with lineJson, stopJson and stops, so both callbacks read alike.

Nothing about parsing or control flow should move. A test should feed a sample response and check the following: stationList holds one StationResult per element; a lines value like ["1路","2路"] becomes a two-element array; an empty result still opens RouteActivity with an empty list; and a non-zero error_code leaves the previous entries in place.